TaskLoader no longer matches the record class it wraps or the Accessor contract that the sibling adapters are being brought in line with. It calls MailRecord2 members and a key type that don't fit. getInfo wraps the data key instead of the connection, and setInfo passes the session to a data-id setter. The methods whose failures end up as DataAccessException do not declare it. TaskLoader should build against MailRecord2 as it is now: retrieve, delete, update and page-dir access through the record's own API, with the connection passed through correctly. Callers should see DataAccessException in the signatures, so every Accessor implementation behaves the same way.

TaskLoader is a thin adapter. It keeps a MailRecord2 in mailRecord and forwards each Accessor operation to it. Right now it reaches the record through names that look out of step with MailRecord2: getPageDir2 for getDatabase, reload2 in reset, delete21 in clearValues, update16 in indexOf and getDataKey2 in getInfo. The private copy constructor takes a PrimaryKey13, and getValue casts the cloned data key to PrimaryKey13. The other adapters of the same Accessor, MailRecordBean, OracleMailRecord and RecordWrapper5, are being aligned in the same pass. So I am treating TaskLoader as one more wrapper that has to match the record API it sits on and the shared interface.

Two of these calls are wrong in meaning, not only in name. getInfo builds a ConnectionHolder, but it feeds it the data key rather than the connection. setInfo takes the session out of a ConnectionHolder and hands it to MailRecord2.setDataId, a data-id setter rather than a connection setter. The sibling adapters wrap a connection in getInfo; MailRecordBean, for example, wraps gateway.getManager(). So getInfo should wrap mailRecord.getConnection(), the same accessor getValue already uses. setInfo should set the class-wide default connection on MailRecord2, so a holder that getInfo returns can be fed back through setInfo. I keep setInfo static-scoped as it is now, because the existing call already goes through the class and not the instance.

For the record operations I switch to the plain names MailRecord2 offers: retrieve, delete, update and getPageDir. The clone cast becomes PrimaryKeyValue7, which is probably the key type getDataKey now returns. If the cast does not match, getValue would fail at run time with a class cast error, so I need to confirm that type in MailRecord2. The cloning stays as it is, so a copy's key is still independent of the original. In setOption, the branch that picks retrieveForUpdate is tested against Util.current. The current isPagedRetrieval check gives way to !isAtEnd, which is the test MailRecordBean uses too. I still need to check in Util that isAtEnd is the intended switch. The else branch, which I leave alone, keeps the other retrieve variant.

The checked exception is the other half. reset, clearValues, setPair, setOption and indexOf already catch every Exception and rethrow a DataAccessException. setHost calls reset, so it throws one too. None of them declares it, which either breaks the build or hides the failure from callers. I add throws DataAccessException to all six, to match the sibling adapters. I have to look at callers of these methods through TaskLoader and through Accessor. They either declare the exception or handle it, and the Accessor interface itself needs to declare it on these methods.

Some edge cases need to hold. setPair still opens the file before it touches the record, so a missing file still throws FILENF with the path and leaves data and owner unchanged. indexOf still returns -1 and logs when the file cannot be opened, and it throws only when the update fails. Its comment still names update16, so I will reword it to refer to update.

Tests should cover these points. getInfo returns a holder that wraps the record's connection, and a setInfo round trip sets the MailRecord2 default connection. getValue returns a copy whose key can change without affecting the original. reset, clearValues and indexOf turn an underlying failure into DataAccessException. setOption calls retrieveForUpdate with the timeout when isAtEnd is false. indexOf on an unreadable path returns -1 without calling update.